The best-five panel misbehaves in three ways. It can react to handler messages after it has finished. It misreads the newest kept record when merging incoming rows, comparing the wrong column. It can crash when no title bar was created. The panel should ignore late messages, merge rows correctly, and build its top area without failing.

The panel's Handler runs handleMessage for any message, even after the panel is done. A message can arrive late, for example to hide the progress indicator on what 0, and then it works on a torn-down view. Returning early when `finished` is set is the smallest guard and covers every message type. Removing each pending message instead would be easy to get wrong. I still need to confirm `finished` is set where the panel shuts down.

In the merge path, `max` is read from column 5 of `bestFiveRecords[0]`, but the incoming rows are compared on column 4. The comment even says so. The two sides must read the same column, so `max` should come from column 4.

Separately, topBar can be null when no setup branch ran, and addView(null) throws. Adding it only when it is non-null fixes that, and the method already returns topBar either way. Callers probably need checking for a null return.

Tests should cover three things: a message after finish changes nothing, incoming rows at or below column 4 of the newest kept row are skipped, and a null topBar does not crash.